When a demand has been deleted elsewhere, for example on another device, and the user then taps save or delete on the edit screen, the app shows the server's error message but still acts as if the action succeeded. It hands a result back to the caller and closes the screen. The wanted behaviour is that a failed save or delete leaves the list untouched, shows the server's message, and keeps the edit screen open.

In EditDemandActivity both callbacks handle a result the same way no matter what it is. The delete callback shows result.getMsg() as a toast. Then it builds an Intent, puts the demand under "PARAM_OBJ" and goes on with the success path. The save callback casts the result to ApiReqarticleSaveModel and does the same without ever looking at the code. Any error reply, such as "需求不存在", is therefore treated as a success. The caller gets stale data back and the screen probably finishes.

The fix is to return early when getCode() is not 1000, which seems to be the success code. I keep delete's toast where it already is, before the check. Save has no toast today, so I add one on the failure branch only, to leave its success behaviour as it is. A test should remove the demand from the server seed, then press save and then delete. After each press it should assert that the toast reads "需求不存在" and that the activity is not finishing.